The reset-password screen for the one-card (Yikatong) account matches its network reply against the bare number 167. Bare numbers like this, repeated across many activities, are easy to get wrong and hard to search. It should refer to the shared named request code instead, with no change in behaviour.

In finalOnSucess, YikatongResetPwdActivity removes the progress dialog and casts the reply to BaseBean. When the code is 200 and the request type is the literal 167, it stores baseBean.data in YikatongPayContext, opens PayCodeActivity and finishes. The literal ties this screen to whatever call sends request type 167, and the link can be followed only by searching for the number. The same cleanup is happening in other activities, such as PayCodeActivity, SplashActivity and EnrollerActivity, where bare flags become FlagUtils constants. So I compare against FlagUtils.ONECARD_USER_SESS_SYNC_FLAG and import it from the constent package, rather than adding a private constant here, which would just create a second source of truth.

The only risk is that the constant's value is not 167. I still need to check FlagUtils, and also check that the request for this reply is sent with that same flag. Otherwise the screen would never navigate. A test should confirm that a code-200 reply with that flag still opens PayCodeActivity and finishes, and that other flags or codes do not.